The concession voucher entry screen sends the wrong request when the user submits. The voucher's pid goes out as an order id, and the text the user typed goes out as a price. The request should carry the voucher's pid as pid and the typed text as the order's note. As it is, orders placed from this screen lose the user's note.

Today the submit handler builds a CreateRepOrderParameter from sUid, shopId, the voucher's num, uid and two more values. It fills orderId with voucherEntity's pid and price with the trimmed contents of enterConcessionVoucherEdit. The edit box is a free-text note, capped by PayDetailState(50, 1, …), which cuts text past 50 characters. So the parameters are wired to the wrong fields. I'll pass pid and note by name so the mapping reads plainly. CreateRepOrderParameter probably needs pid and note parameters; I still need to check its declaration and the other callers that still pass orderId or price. I'll also set the action bar listener through setSimpleActionBarListener rather than property assignment, since SimpleActionBar probably exposes it as a setter.

The fallbacks stay as they are: num and pid become 0 if voucherEntity is gone. The note is the trimmed text, and an empty note still submits. I'll update the comment to match. A test should pin down two things. The parameter passed to submitOrder should carry the entity's pid and the trimmed text as note, and num and pid should fall back to 0 when the entity is null.